The property setters on LdapClient turn every runtime exception into an LdapRuntimeException. That includes a NullPointerException from a null string, an out-of-range attribute index, and a bad offset or length passed to the byte-range setters. The class's own comments promise something narrower: only the engine's own error is wrapped, and a null value's NullPointerException is not. Callers cannot tell an engine failure from their own argument mistake. Only engine errors should be wrapped. Programming errors should surface with their usual exception type, and the client should match the other clients that share this pattern.

Every setter in LdapClient has the same shape. It makes one call into the options object, often through getClientCertificate(), getSslCertificate(), getPeerCertificate(), getFirewall() or an element of getAttributes(), inside a try block. A catch on RuntimeException then rethrows as new LdapRuntimeException(ex). Because the catch is that broad, it wraps far more than the engine's error. A null String reaching value.getBytes(), a bad offset or length reaching ByteUtils.copyRange, and an index past the end of elementAt all come out as LdapRuntimeException.

That contradicts the comments next to the code. The setters that take a String say a null value throws NullPointerException "which is not wrapped". The copyRange variants say offset and length go through unchecked, which implies the JDK exception reaches the caller. The comment on the first wrapper says the engine's error is what gets rethrown as LdapRuntimeException, and that every wrapper follows the same pattern. So the comments describe the intended contract, and the catch clause is what breaks it.

The fix I want is to narrow each catch from RuntimeException to LdapException, the engine's error type here. I considered keeping the broad catch and re-throwing anything that is not an LdapException. That adds a branch to every one of several dozen identical blocks for no gain. I also considered adding explicit null and range checks before each call, but that duplicates checks the JDK and ByteUtils already make and would change which exception type callers see. Narrowing the catch matches what the sibling clients are doing at the same time: MailClient and the agent wrapper now catch MailException, and ProxiedSession catches EngineException. LdapClient should follow the same rule. The try blocks call nothing that obviously declares LdapException, so for this to compile it is probably unchecked or declared by the options setters; I still need to confirm that. Over in package FenvaNix, MailException becomes a RuntimeException. That leaves the first wrapper's comment, which calls it a checked MailException, out of date, so its wording needs a look.

The same narrowing applies everywhere, including the attribute getter that builds a String from getValue() with a charset and the getAttributeValue lookup. In the getter, any other exception the String constructor can raise is no longer wrapped, so I need to check how that method handles the checked encoding exception. The message-id, timeout, log-level, scope and size/time limit setters, and the firewall and certificate setters, all follow the same single pattern and change in the same way.

This changes behaviour callers can see. Code that caught LdapRuntimeException to recover from its own null or bad index will now get NullPointerException, ArrayIndexOutOfBoundsException or whatever copyRange throws. That is the documented behaviour, but any caller that relied on the old wrapping, probably in other parts of the project, still needs checking. Engine failures are still wrapped with the original passed as the cause.

Tests should pin down both sides. Passing null to a String setter such as the client-certificate encoded or bytes variant should throw a plain NullPointerException. An out-of-range offset in a range setter should throw the copyRange exception without wrapping. An index past the attribute count should throw the vector's bounds exception. An option value the engine rejects, such as an invalid scope or protocol version, should still throw LdapRuntimeException whose cause is the LdapException.